In the explore list, a property row whose taxed rent is missing shows a broken rent line: the format gets null instead of an amount, and a missing unit gets filled in too. The row should show the plain lowest-room rent instead, and just the amount when there's no unit, matching the property details.

Right now ExplorePropertyListViewHolder fills the rent line from rentWithTaxIncluded. It formats that with ViewUtils.formatAmount only when it is non-null. Otherwise it passes null into R.string.rent_per_custom_duration, with minRoomPriceUnit as the second argument. So a property with no taxed rent shows a null in place of the amount, and a property with no unit gets a null filled into the duration slot. The details screen's room rows already fall back to the plain rent, so the list and the details disagree.

I'll use minRoomPrice whenever the taxed rent is null and always format the amount. When minRoomPriceUnit is null I'll set the formatted amount alone and skip the per-duration string. I'm not changing the string resource or adding a null-unit variant, because the bare amount is what the details show. I'm assuming minRoomPrice is a primitive double, so it can't be null itself; that still needs a check.

The explore paging test should have a seeded row with no taxed rent and no unit, and assert that its amount shows on its own, for example "₹7,001".